The RxJava subscribers in AlbumPresenter use raw Consumer and Observer types. Their callbacks take Object and cast it to ArrayList<Doc> or List<AlbumFolder>. This draws unchecked warnings and hides type mismatches until runtime. The subscribers should state their element types so the compiler checks what each stream delivers. This matches the cleanup under way in the other presenters and views.

Right now the save path subscribes with a raw Consumer whose accept(Object) casts to ArrayList<Doc> before calling handleSaved. The album load subscribes with a raw Observer whose onNext(Object) casts to List<AlbumFolder> before calling handleAlbums. The emitter in the save path calls onNext with ret after insertInTx, so the element type is ArrayList<Doc>. The album stream presumably emits List<AlbumFolder>, judging by the cast. I'll parameterize the subscribers as Consumer<ArrayList<Doc>> and Observer<List<AlbumFolder>> and take the typed argument directly, which drops the casts. The helper methods keep their current signatures.

For this to compile without unchecked warnings, the upstream Observable.create sources also have to carry matching type parameters. If either is still raw or declared with Object, it needs tightening too, and I still need to check both. The other Observer callbacks, such as onSubscribe, keep their signatures. Behavior should be identical, so the existing flows are the check: saving docs should still reach handleSaved and loading albums should still reach handleAlbums. The real proof is a build with no unchecked warnings in this class.